The main screen still relies on the old app-wide event hub, the old per-tab setup hook and the old share helpers. The rest of the app has moved to the activity's listener manager, the renamed tab init hook and the newer sharing and cache calls, so this screen is out of step and probably no longer builds. Bring it in line so that the tabs, the cross-screen notifications such as "login", and the timeline and friend share actions behave exactly as before. This is the central screen, and the app cannot ship while it lags behind.

Today this activity registers itself for text and string events through static calls on EventBus, in initData, and removes both in onDestroy after super.onDestroy(). It builds the tab fragments, sets up tab 0 by hand with setupViews(), and then calls setupViews() again from onPageSelected, because the page-change listener does not fire for the first page. For sharing, the "wall" platform calls ShareUtils.shareWithImage with bytes from ApiClient.getCachedData, and the "firend" platform calls ShareUtils.shareText.

The other screens that change alongside this one use a listenerManager field from BaseActivity, with addTextListener and removeTextListener (YiCuoShiActivity drops register and unregister; LoginActivity uses the same pair). ShareHelper now fetches icon bytes with ApiClient.getCachedBytes and passes them to ShareUtils.shareToTimeline. So the names this activity calls are the old ones. The cause is a rename across the project, not a change in behaviour, and the fix is to follow it here.

I could put a thin EventBus wrapper in front of listenerManager, or keep setupViews as an alias on BaseFragment2, so that this file stays as it is. I would rather not. The other screens are already moving straight onto the new names, and leaving two ways to register listeners is how one screen ends up adding through one path and removing through the other, which would leave a finished activity subscribed. So I call listenerManager.addTextListener and addStringListener, and in onDestroy call removeTextListener and removeStringListener, keeping the existing order with super.onDestroy() first. I rename both tab calls to init(). For "wall" I use ShareUtils.shareToTimeline with ApiClient.getCachedBytes, the same pair ShareHelper uses, and pass the same text and title. For "firend" I call ShareHelper.shareTextToWechat with the unchanged text. I still need to confirm that this method exists and is static, and that listenerManager supports addStringListener and removeStringListener. The lines I have only show the text variants being used.

Some behaviour must not move. The "login" action still refreshes the user tab at index 4, and reloads TaskSquareFragment only when the current item is 0. Other tabs get their refresh from onPageSelected calling init. So init() on each BaseFragment2 subclass must be able to run again on every selection, just as setupViews could. I need to check each subclass for that. switchTab still ignores positions outside 0..4. The "firend" spelling is the key the share dialog sends, so it stays as it is. Each share call stays inside its try/catch, and the "分享操作正在后台进行" toast still shows first.

Several comments name EventBus or setupViews: the one above onTextSelected, the note next to the page-change listener, the switchTab javadoc, the "login" branch and onDestroy. They should name listenerManager and init, so the explanations match the code. Every BaseFragment2 subclass needs setupViews renamed to init, and any leftover EventBus callers elsewhere need checking. The build is the first check that nothing was missed.

A test should pin down the following. After initData the activity receives both text and string events, and after onDestroy it receives neither. Tab 0's init runs once at startup, and selecting page n runs tabs.get(n).init(). A "login" event refreshes the user info and reloads the task list only when page 0 is showing. A "wall" share passes the cached icon bytes and the text made of the title, "点击链接查看详情" and the short URL, one per line, with the title as the last argument.